PaymentStreakDialogWrapper imports Composer, Lambda and the flag helper from packages that are unclear and not the real libraries: state, callable and flags. It should build against the actual Compose runtime and Kotlin classes, like the other composable wrappers, so the module compiles and behaves consistently.

Right now the wrapper extends a Lambda taken from callable and casts its argument to a Composer from state. It ignores the incoming changed argument. It sets bit 0 on the saved changedFlags, so a saved 8 becomes 9, then calls ComposerUtils.updateChangedFlags and passes the result to MainScreen along with the state and the MainIntentSender callback. Those imports point at packages that are unclear, so the class is out of step with the Compose code it feeds. The fix is to import Composer from androidx.compose.runtime, Lambda from kotlin.jvm.internal, and call updateChangedFlags on RecomposeScopeImplKt, where the runtime defines it.

The sibling wrappers get the same treatment. TorteVexDialogWrapper, the state-content lambdas and the composeui classes move to the same runtime classes, and D_2 becomes LiveData where it shows up. The composeui ones currently call a differently named changedFlags helper, and that should also become updateChangedFlags. The logic itself stays the same: flags are still ORed with 1 and passed through. A test should check that MainScreen receives the updated flags computed from the saved value, not from the argument passed in.